A message sent late on the last day of a month or year does not show as "昨天" with its time on the next day. It falls into the full-date or other formatting path instead. The day before today should always read "昨天 HH:mm", whatever the calendar boundary, so the chat timestamps stay consistent.

Today the method builds currentCalendar and messageCalendar. It then compares raw fields such as 1 (YEAR), and the comment also lists 2 (MONTH), 5 (DAY_OF_MONTH) and 7 (DAY_OF_WEEK). A year mismatch goes straight to the full date. The yesterday check probably sits further down and depends on year and month matching plus a day-of-month difference. So a message from 31 December seen on 1 January, or from the last day of a month seen on the first, is never recognised as yesterday.

I want to compute yesterday directly instead of patching the field arithmetic. I clone currentCalendar, roll it back one day with add(Calendar.DATE, -1), and compare YEAR and DAY_OF_YEAR against messageCalendar. Calendar handles month lengths, leap years and the year rollover for me. The check has to come before the year comparison, or the year branch would return first. It returns "昨天 " plus formatDate(timestamp, "HH:mm"). The later yesterday branch probably becomes redundant, but leaving it in changes nothing. Tests should cover 1 January against 31 December, 1 March against the last day of February in both leap and non-leap years, an ordinary mid-month yesterday, and a message from two days ago, which must not say 昨天.